The chat listener's local variable names are hard to read and break Java naming conventions. There is a capitalised `Distance`, and there are cryptic abbreviations like `ploca` and `ufmy`. Anyone reading the proximity-chat logic has to decode them. Rename these locals to clear, lowerCamelCase names. Chat behaviour must stay exactly the same, including the inclusive distance check and the configuration lookups.

In the chat handler, the configured range is read into `Distance` on every message, so `/chat setdistance` takes effect at once. The sender's position is held in `ploca`, and the `Settings.UseMyFormatWhenUseFormatIsFalse` value is held in `ufmy`. The capital D reads like a type or constant. The other two names say nothing about what they hold. This is a pure readability fix, so I am renaming to `distance`, `senderLocation` and `useMyFormat`. I am leaving the control flow alone and not hoisting the per-recipient config read out of the loop, because that would be a behaviour change mixed into a rename. The comment about the per-message read stays as it is.

The rename has to reach every use in both branches: the `useFormat` loop and the fallback loop. The comment that mentions "Distance blocks away" should also say `distance`, so it still matches the variable. The comparison stays `<=`, which keeps a recipient exactly at the range boundary included. These are method-local names, so nothing outside this listener should be affected. A test, if one exists, should confirm that a recipient exactly at the configured distance still gets the message and that one just beyond it does not, in both the format and non-format paths.